When a connection attempt in HttpConnectionUtility.connect throws an IOException, the HttpURLConnection is disconnected before it reaches the caller, even though the caller still receives it in the response. Callers should get a live connection and be responsible for disconnecting a failed one themselves, so ownership is clear.

Right now connect catches IOException, prints the stack trace, and disconnects the connection if it is non-null. It then returns an HttpUtilityResponse that still holds that connection, with the code (probably -1 when no answer arrived) and a null stream. So the caller gets a handle that has already been closed. Any attempt to read headers or the error stream from it is likely to fail or act strangely. It is also unclear who owns cleanup, since the success and non-2xx paths hand the connection over undisconnected. I'll drop the disconnect from the catch block so every path hands over the connection the same way. I'll also note in the Javadoc that the caller disconnects a connection that failed.

The risk is leaked connections. Every caller that handles a failed response probably needs a look to make sure it calls disconnect on the returned connection, including when it is null-checked first. A test should pin down that after a forced IOException the response carries a non-null connection that has not been disconnected, with a null stream. It should also check that a caller's cleanup still releases that connection.